When a document such as a customer's whole bill is shared to WeChat as a picture, the image comes out dark or unreadable, because its background ends up black behind the dark text. The shared JPEG should show the text dark on a white background, like the screen.

Right now ScreenshotUtils creates an ARGB_8888 bitmap the size of the view and draws the view straight onto a new Canvas. Any part the view leaves transparent stays fully transparent in the bitmap. When that bitmap is saved as a JPEG for sharing, the alpha is lost and transparent pixels probably come out black. The view's grey and black text then sits on black. I'll fill the canvas with white before view.draw, so transparent areas become white and the text stays readable. I could instead give the view a background or flatten the image at compress time. Filling here covers every screenshot this utility makes, wherever it is saved, and leaves the views alone.

A test should share a real bill with WeChat installed and with native graphics enabled. It then decodes the JPEG from the share cache and checks that more than half its pixels are near-white and that some dark text pixels are present.